When the CMS answers the register or activate request with a body that cannot be parsed, or that lacks an expected field, the failure is reported as a CMS error with an invented code of 0. A malformed answer should still fail the activation and carry the parser's message, but not pretend the CMS sent a coded error.

Both activation steps in RemoteManagerV1 catch JSONException separately and wrap it in a new CodedNumberException with code 0 and the exception's message before handing it to failure. That code 0 is fabricated. The CMS never sent it, yet downstream it probably looks like a genuine coded answer. The extra wrapping also duplicates the catch in each method. I'll widen failure to accept any Exception and let each method catch CodedNumberException and JSONException in one multi-catch. The cause checks for MalformedURLException and for any other cause work on a plain Exception unchanged. I'd rather not add a separate parse-error result code, because the existing branches already cover it: the final branch handles a refusal, and a parse failure belongs there alongside it.

The rest of failure still needs a look. If its last branch reads a numeric code from CodedNumberException, it now has to check the type and report only the message for a JSONException. One edge case matters here. A JSONException that carries a cause would be classed as a network error by the cause check, so I should confirm how the JSON library builds these exceptions. A test should feed each step a non-JSON body and a body missing "cmsMPAId" or "notificationUrl", and check that the result is neither ERROR_URL nor a network error and carries the parser's message.